The entity lookup helpers that collect entities in a bounding box, including the ender dragon's parts, use a long, clumsy loop variable name for each dragon part. It makes the already dense conditions hard to read and review. The dragon-part loops should read clearly, with behaviour left exactly as it is: same exclusion of the querying entity, same box test, same predicate and type conversion.

Both lookup paths in EntityUtils walk a dragon's parts via m_31156_() when the matched entity is an EnderDragon. The first path skips a part that is entityIn, keeps it if its box from m_20191_() intersects boundingBox through m_82381_, and checks predicate. The typed path first runs typeTest.m_141992_ on the part and keeps it only if the result is non-null, the box intersects, and the predicate passes on the cast part. The loop variable in both is enderdragonpartentity. It shows up five times per block, which pushes the conditions across wrapped lines and hides their logic. A rename to part is purely local, so nothing outside these loops has to change.

I am only renaming. I leave the conditions, their order and the casts to T as they are, and I do not move the duplicated part loops into a shared helper. A helper would blur which path has the typeTest step and which has the entityIn exclusion. The typed path still tests and adds the cast part rather than transformed; I keep that as it is here. The Level chunk-unload tidy-up, which drops redundant LevelChunk casts, is the same kind of cleanup. A test should confirm the result lists are unchanged, both with and without the typeTest and predicate, for a dragon whose parts partly overlap the query box.